Several tests in MainFragmentTest each start by reaching the main menu's home page in the same three steps. They look up the MainFragment in the content container, wait until the pager has created the HomeFragment page, and then fetch that page. Every test that works from the home page repeats this, so the real intent of each test is buried under setup. Any change to how the home page is found has to be made in several places. I want these tests to get the home page in one readable step, with no change to what they check.

Right now twoQuickRefreshesShowEachSectionOnce, pullToRefreshOfflineShowsRetryRow and newArrivalTileOpensNewArrivalList all build ACMainMenu with Robolectric. Each one then casts the fragment in R.id.contentContainer to MainFragment, calls waitUntil until page(main, HomeFragment.class, null) is non-null, and calls page again to get the fragment. The third test nests that second call straight inside list(...). The sequence is identical each time. The only reason it is repeated is that there is nowhere shared to put it.

I'll pull it into a private static helper that takes the ACMainMenu and returns the home Fragment once the pager has produced it. It sits next to the existing page helper, which is already static and takes main explicitly. The waitUntil has to stay inside the helper. The pager creates pages asynchronously, so returning page(...) without waiting could hand back null and the tests would fail intermittently. I'm keeping menu as the parameter instead of MainFragment. None of these three tests uses main after getting the home page, so the menu is all the caller needs to have. The test that pages to index 2 and looks for PromotionFragment still uses main directly, and I'll leave it as it is. It needs the pager and other pages, not just the home page.

I could make the helper cache the fragment or the MainFragment in a field. That would bring in state shared between tests, which is worse than a plain static lookup. Doing the lookup twice, once in the wait predicate and once for the return value, matches what the tests already do, so the behaviour doesn't change.

Nothing outside this test class changes. No new test is needed. The refactor is right if these three tests keep passing, each still waits for the home page before using its RecyclerView, and each still checks the same things as before: sections appear once after two quick refreshes, the offline retry row shows, and the new-arrival tile opens the list.